The Robolectric tests for the ecobox screen, and their siblings such as the profile tests, label their javadoc with codes like "J14:", "J15 rule:" or "J16." that point to an outside numbering scheme. Without that scheme the prefixes mean nothing to someone reading the tests, and they go stale as the scheme changes. Each comment should describe what the test checks on its own. A few local variables also have one- or two-letter names (such as "at" for marker positions, "t" for displayed texts) that hide their meaning. Tidy both while leaving test behaviour exactly as it is.

The ecobox fragment test class has a class-level javadoc that opens with "J14-J16." and method javadocs that open with "J14:", "J15:", "J15 rule:" and "J16:". The rest of each comment already describes the behaviour under test. For example, the report button is offered only within 0.5 km, and a card opens the detail with that ecobox's wallets. So each code is a reference to some numbering kept elsewhere and adds nothing a reader of the test can use. I plan to delete the prefix and capitalise the first word of what remains, so each sentence still reads correctly. I will not rewrite the descriptions themselves.

I also considered swapping the codes for something more descriptive, such as a feature name. The method names and the comments already do that job, though, and any new label would go stale in the same way. Dropping the prefixes is the smallest honest fix. "J15 rule:" needs the same treatment as the others: the sentence after it states the rule clearly without the label.

In mapListsVisibleEcoboxesByDistance, a list named "at" collects the position of every captured MarkerOptions. It is then checked with containsAll against Naples and three Rome coordinates, and with contains against the Milan coordinate, which must be absent. The name "at" reads like a preposition inside those assertions. I will rename it to "positions", which says what the list holds. This is a purely local rename: the captor, the loop and both assertions stay the same, so the test checks exactly what it did before.

The same cleanup applies to sibling test classes. In the profile fragment test, the javadocs carry "J23:" through "J28:" prefixes, and a variable "t" holds the result of texts() before being checked for the name, the totals, the level "Arbusto" and the bottles-needed message. "shown" is a clearer name there. Other test files probably carry similar prefixes, and I should search for the "J" plus number pattern in comment openings across the test sources rather than assume I have found them all. I must be careful not to touch string literals or resource ids that happen to look similar. Only javadoc lead-ins should change.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: every test in these classes should compile and pass as before. That confirms the renames were applied consistently within each method, and that no stray reference to an old name such as "at" or "t" remains. A final grep for the old code pattern in the test sources will confirm that no prefixes are left.